In the strategy list screens, pulling down from the top of the list leaves the header stuck in its "正在刷新" state. A header pull loads nothing, so the refresh should end at once and the list stay usable. It should behave the same way on every list screen that has this pull handler.

In onRefresh, a header pull (isShownHeader) only sets the pull, release and refreshing labels and the last-updated time. Only the footer branch starts a load. Nothing ever ends the header refresh, so the PullToRefreshListView stays in its refreshing state with the header showing. The footer path probably ends its refresh after the load, and the header path has no such step. The simplest fix is to call mPullRefreshListView.onRefreshComplete() at the end of the header branch, right after the labels are set. I will also update the comment to say the header pull ends its refresh. Wiring a real reload to the header would change behaviour nobody asked for.

The same handler appears in the video list, the layout fragment and the layout-type activity, so each needs the same call. Tests should pull down at the top of the list and assert isShownHeader() is false afterwards. They should also check that a later footer pull still loads the next page and that tab switching still works.